The test host starts each activity with a full setup and then drops it. So every screen a test opens stays resumed at the same time. When a screen finishes, nothing brings back the one under it. Real Android pauses and stops the screen in front when a new one covers it, and resumes the covered one when the front one finishes. Clear-task starts also wipe the earlier screens. UI tests that go forward and back through screens, or that depend on onPause, onStop and onRestart, see a lifecycle the app never meets on a device. The host should follow the real back stack.

Right now start() resolves the class from the intent's component and calls Robolectric.buildActivity(type, intent).setup(). It keeps only the Activity and discards the controller. idle() just runs the main looper. Since no controllers are kept, the host can't pause a covered screen, can't resume it when the front one calls finish(), and can't destroy anything when FLAG_ACTIVITY_CLEAR_TASK is set. Tests that navigate and then go back get several resumed activities at once. Lifecycle-driven code, such as listeners registered in onResume or work stopped in onStop, never runs the way it does on a device.

I'll keep a static deque of ActivityControllers, with the front activity last. In start(), I pause the current front before setting up the new one, then stop it. If it was already finishing, I destroy it and drop it. A clear-task flag destroys and clears everything before the new one is pushed. The order is pause, create the new one, stop the old one, which is how Android does it.

idle() will then loop. While more than one entry remains and the last one isFinishing(), it pops it through pause, stop and destroy, restarts and resumes the one below, and idles again, so a chain of finishes unwinds. I leave the last remaining activity alone even if it is finishing, because there is nothing to resume under it. launch() clears the deque, since Robolectric keeps static state between tests. It does not tear down the previous test's activities, and I accept that to avoid lifecycle calls on a stale environment.

Tests should pin down a few things. Opening a second screen pauses and stops the first. Finishing the second restarts and resumes the first. A clear-task start destroys the earlier screens. The other test classes that currently manage their own controller stacks probably need to line up with this.